Every button handler that reports analytics calls the tracker through unclear single-letter methods and classes, so nobody can tell what is being recorded or maintain it. The calls should use the readable, documented Google Analytics API and keep reporting the same screen-view labels.

When the "FONDO" button in the user-drawings screen is clicked, onClick calls FingerPaint.tracker.a() with a label string. It then calls tracker.a() again with new com.google.android.gms.analytics.c().a(). What these do is unclear from the names alone. Judging by how they are paired, the first probably sets the screen name and the second probably builds and sends a screen-view hit. The same pattern is repeated in the other listeners and in FingerPaint itself, where the tracker is created through a_2.a(this) and analyticsInstance.a(id). So this file cannot be cleaned up alone. FingerPaint's setup also has to switch to GoogleAnalytics.getInstance and newTracker, and the static tracker has to be of type Tracker. Otherwise the public methods will not resolve.

Here I use setScreenName with the same label, then send with HitBuilders.ScreenViewBuilder().build(). I import HitBuilders rather than writing out a fully-qualified name inline, which keeps the call readable. The label text must stay exactly "Botón Dibujos del usuario - FONDO" so reports stay continuous. The handler still assumes FingerPaint.tracker is non-null, which matches the existing code. A test should check that a click sends one screen-view hit carrying that label.